The settings fragment's dependency-injection wiring is very hard to follow. The state check in onAttach, the context wrapper, the lazily created component holder, the helper that computes hasParentContext, the view-model factory hook and the interface the fragment implements all go by short names whose meaning is unclear. Even the existing comments have to refer to them as "b()" and "h_2". I want these pieces to carry descriptive names across the project, with behaviour left exactly as it is, so the fragment can be read and reviewed without guessing.

Today the fragment implements an interface called b_2. Its onAttach guards against a second attach with C_2.a, passing a condition and a message. The condition accepts either no contextWrapper yet or a wrapper that h_2.c resolves to the same activity. After that it calls initContextWrapper, and on the first pass casts the result of b() to SettingsFragment_GeneratedInjector. initContextWrapper wraps super.r() in an i_2 and sets hasParentContext from a_2.k. b() does double-checked locking on componentLock to create a single volatile h_2, then delegates to that object's b(). M clones the layout inflater with an i_2 context, and d() returns a_2.j(this, super.d()).

None of this is wrong, but every name hides its role. The comments on componentManager and b() already try to make up for it, and they have to quote the unclear names to do so. Another round of comments would not help. Giving the types and methods names that say what they are would: a precondition helper, a component manager with an activity lookup, a context wrapper, a context helper with a context-fix check and a view-model-factory method, and an interface whose single method returns the generated component. The comments then read naturally and can refer to those names.

The behaviour has to stay identical. The condition and the exact message passed in onAttach stay as they are. The componentManager field stays volatile, and the null check, the lock, the second null check and the single construction keep the same order. The injected flag still flips once in both attach paths. The cast target SettingsFragment_GeneratedInjector is unchanged, so a wrong component type still fails with ClassCastException, as the comment says. Only identifiers change.

Most of the work lies outside this file. The interface, the component manager, the wrapper, the precondition class and the helper all need renaming where they are declared. Every implementer of the interface method and every caller of the manager's delegate method has to follow, and so do callers of the activity lookup and both helper methods. I have to be careful with b(): it is a very short name, so I should rename only the interface method and the manager's method and leave unrelated b() methods alone. Other Hilt-style fragments or activities probably implement the same interface and need the same update, which still needs a look. Names like U_2, M, r, d and I are also unclear, but I am leaving them for now to keep this change focused. The same goes for the hasParentContext field, whose value comes from the context-fix check.

The imports at the top of the file need replacing too, since the new names live in different packages. Any reflection or keep rules that refer to the old class names by string would silently break, so I need to search for those.

Tests should pin down behaviour rather than names. Attaching twice with a different activity should still fail with the same message. A repeated attach with the same activity should pass. Repeated and concurrent calls to the component accessor should return the same object, with only one manager ever built. Injection should run only once across both attach paths. The context from r() and the inflater from M should both be backed by the wrapper. A clean build across all modules is the main check that every rename was followed.